When the payment success sheet loads its invoice, the staged flow is fed the invoice holder's flow directly. The sheet's staged flows should take their sources (the invoice, the loyalty state) in one shared form. Collecting the invoice must still behave exactly as it does now.

Today, when parameters.loadInvoice is set, PaymentSuccessFragment takes paymentSuccessViewModel.invoiceHolder.observeInvoice() as an InvoiceFlow and hands it to a StageFlow at stage 5. ViewModelRefreshLambda then drives start after each invoice is applied. Otherwise the fragment calls start directly. The wanted outcome is for every staged source on this sheet to arrive in one common source form, so the invoice and loyalty state are handled alike. I'm adding a small Flow type in app.welritec.ui whose collect just delegates to the wrapped source. The fragment then wraps observeInvoice() in it rather than passing the raw flow. For Java to call observeInvoice from here it has to stop being internal in InvoiceHolder. Its semantics stay the same: the remote invoice wins when non-null, and nothing is emitted while both are null.

Wrapping, rather than changing StageFlow's parameter type, keeps StageFlow and the else branch as they are. Since collect only forwards the collector and continuation, emission order and cancellation should match the unwrapped flow. The loyalty-state call site probably needs the same wrapping, and that still needs a look. A test should pin down that collecting the wrapper yields exactly the source's emissions, including none while both invoices are null. It should also check that ViewModelRefreshLambda still starts the view model after each invoice.